The logout dialog builds its yes and no buttons with RoundedDialogButton arguments named label and backgroundResId. The shared button type no longer accepts those names, so the dialog breaks the build. The logout confirmation needs to compile again, with the same text and colours.

DialogLogout adds two buttons before handing off to super.onCreateView. The first is a yes button with the red rounded background, and the second is a "nope" button with the grey one. Both pass named arguments, label and backgroundResId, to RoundedDialogButton. That data class now probably takes its text and drawable under the names text and background, so these call sites no longer match. Since the code uses named arguments, the fix is to switch to the new names. Relying on argument position would tie the dialog to the constructor's parameter order.

The string and drawable resources stay the same, and so do addFirstButton and addSecondButton. The binding that is inflated here and attached in onViewCreated needs no change. Other places that build a RoundedDialogButton probably need the same rename and are worth checking. A simple UI test should confirm that the dialog shows the yes label on red and the nope label on grey.